The world-generation test sets up the overworld level stem by hand: it builds a NoiseGeneratorSettings with a long list of positional arguments, wraps it in a chunk generator and registers it. Other tests probably need the same setup, and every copy has to change whenever the settings constructor changes. The test should get a standard overworld stem from shared test support and still be able to reach the generator and its settings.

Right now the test builds a NoiseGeneratorSettings directly, passing nulls, stone and air block states, the surface rule, 63, and four boolean flags. It wraps that in a Holder.Direct, builds a NoiseBasedChunkGenerator from the biome source and that holder, and registers a LevelStem keyed to the overworld dimension type. The test only cares about the generator and its settings holder. The constructor details are noise that probably gets repeated wherever a stem is needed, so I want to move stem creation into a helper on ModHost that takes the type registry, the dimension name, the biome source and the surface rule.

Next, the test registers the stem that ModHost.stem returns. Registry.m_122965_ gives back the registered value, so I call m_63990_ on it to get the chunk generator and cast that to NoiseBasedChunkGenerator. I read the settings holder from the generator's f_64318_ field rather than building it separately. That keeps the test's settings the same object the server sees. I need to check that ModHost.stem keeps the stone default block, the air fluid, sea level 63 and the same flags, and that f_64318_ can be reached from the test. The test should keep asserting on generation driven by those settings.